The service message provider still imports ZbjContainer and ServiceMessage from their old packages. Those classes now live under the com.alvatia packages, so this provider and its sibling providers need to reference the new locations. Otherwise the IM bundle will not compile against the relocated classes.

This provider renders the service custom message. It imports ZbjContainer from com.telnoren.platform.container and ServiceMessage from io.rong.servicekit.message_type. ZbjContainer has probably moved to com.alvatia.container, and ServiceMessage to com.alvatia.bundle_im.message_type. If so, the old imports no longer resolve. The fix is to repoint just those two imports. The class body stays as it is. ServiceObj and R still come from io.rong.servicekit, so I keep those imports. I do not want to assume the whole servicekit package moved. Only some message types and message objects did. GroupRemarkNoticeMessage, HuhuConfirmMessage and SensitiveMessage stay in io.rong.servicekit in the other files.

The same repointing has to happen wherever these classes are used. That means the other item providers and the buyer and witkey message manager classes that register the message types. It also includes NoticeObj and the order utilities. I still need to check that no file keeps a stale import. A full build of each bundle that uses these classes should pass. Beyond that, a quick check that service messages still register and render would confirm nothing changed at runtime.